The helper in EditAddressActivity that reads the address passed in the launching intent is misnamed "Date" instead of "Data". It also keeps a one-off local variable. The name should say what the method does so the setup order in onCreate reads correctly, with behavior unchanged.

Right now onCreate calls getIntentDate before initView. That method grabs the Intent into a local variable `it` and uses Gson to turn the "address" string extra into an AddressModel.DataBean.ListBean, stored in addressdata. The comment above the call explains that the order matters: initView reads addressdata. It also notes that a missing extra makes Gson return null, and then initView throws. The method name says "Date" when it means data, which is misleading next to a comment about data dependencies. The fix is a pure rename to getIntentData, updating its one call site in onCreate.

While renaming, I'll inline getIntent() and drop the local. Once `it` is gone, the android.content.Intent import is unused and can be deleted. The method is private, so there are probably no other callers. The null-extra case stays as it is, since this is cosmetic. A check only needs to confirm the activity still fills addressdata from the "address" extra before initView runs.